The sign-up screen's password inputs call a password field composable under a name, with parameters named in a way, that the shared field components don't offer, so the screen doesn't compile. The form's password fields should render and behave exactly like the existing password field.

The shared components file already has KisiPasswordField. It takes a modifier, the value, a label, an optional error message, the visibility flag, the change and visibility callbacks, and keyboard options and actions. SignInCreateAccountScreen.kt, though, calls a PasswordTextField with its own argument names. Renaming or changing KisiPasswordField would probably break its other callers. Rewriting the screen's calls is also out, because the screen is being made to fit the names it already uses elsewhere too: its state imports are aliased and RegistrationState gains the properties it reads. So I'll add a thin composable named PasswordTextField that forwards every argument, in order, to KisiPasswordField.

The defaults have to line up. The modifier defaults to Modifier, and keyboard options and actions default to Default. That way calls that leave those out still compile. I'm writing the KeyboardActions type fully qualified, since it probably isn't imported in this file. Passing the arguments by position relies on KisiPasswordField's parameter order, and I still need to check that order.

A test should render the wrapper and check two things. A visibility toggle should reach onPasswordVisibilityChange, and an error message should appear just as it does under KisiPasswordField.